In the chat room history screen, the code that parses the colon-separated admin and speaker strings into lists names its array and loop variable as if they held print attributes. This misleads readers. Rename these locals to reflect that the parts are member IDs, with no change in behaviour.

In ChatRoomHistoryActivity, the admin and speaker strings are handled the same way. If a string is non-empty and contains a colon, it is split on ":" and each piece is added to adminList or speakerList. If it is non-empty without a colon, the whole string is added as one entry. In both blocks the split result is called printAttrs and the loop variable pr. Those names probably come from copied parsing code, and they suggest printing attributes rather than member identifiers. I rename them to ids and id in both places so the intent is obvious.

This is a rename inside local scope only. The split delimiter, the empty check and the single-value fallback stay as they are. So does the behaviour on odd input: empty pieces from leading, doubled or trailing colons are handled exactly as before. I considered folding the two copies into a shared helper, but that goes beyond a naming fix, so I keep the edit narrow. No callers are affected. Existing behaviour tests need no change and there is nothing new to pin down.